The collage editing screen's code has leftover clutter. The filter-apply path creates a sticker and then copies it into a second variable for no reason. The save cleanup runs a no-op emptiness check whose result is ignored. Decoding selected images converts paths that are probably already strings. Tidy these up without changing behaviour, so the code is easier to read and maintain.

When a filter is applied, the code wraps the filtered bitmap in a `BitmapDrawable`, builds a `DrawableSticker` into `newsticker`, and then assigns it straight to `replacementSticker`. Only that second name is used afterwards. I can construct the sticker directly as `replacementSticker` and drop the alias. Nothing in between changes either reference, so the replacement logic that keeps position and flips is unaffected.

In the `runOnUiThread` block after saving, `CustomGalleryActivity.selectedImages.isEmpty()` is called and its result is discarded. It has no side effect, so I can delete it, and the comment about clearing the shared selection and `pendingStickerBitmap` still describes what follows. In the decode loop, `selectedImages.get(imageIndex).toString()` goes to `BitmapFactory.decodeFile`. If `selectedImages` is typed as a list of `String`, the `toString()` does nothing and can go. I need to confirm that element type before removing it, because a non-String element would then fail to compile. No test should see a difference. A quick manual check is to apply a filter to a sticker and save a collage built from gallery images, confirming both behave as before.